The list-refresh listener classes implement an XListView callback interface whose name and methods are meaningless (`a_2`, `a()`, `b()`). Nobody can tell which callback means pull-to-refresh and which means load-more. The listeners should implement the list view's listener contract under descriptive names, so the wiring is readable and maintainable.

Right now `ActiveRefreshListener` implements `XListView.a_2` and overrides `a()`, which calls `active.refresh()`, and `b()`, which calls `active.loadMore()`. Only the doc comment says which callback is which. Other parts of the codebase, such as `Strategy`, already refer to the interface as `IXListViewListener` with `onRefresh()` and `onLoadMore()`. So the opaque names are probably just an unclear leftover in the widget, not a real second interface. I plan to standardize on `XListView.XListViewListener` with `onRefresh()` and `onLoadMore()`, and keep the existing forwarding to `refresh()` and `loadMore()`.

Renaming the interface in `XListView` breaks every implementer. So the sibling listeners for TabActive, Strategy and Shop get the same rename, and anything else that still uses `a_2`, `a()`, `b()` or `IXListViewListener` still needs a look. A test should check that pull-to-refresh reaches `refresh()` and that load-more reaches `loadMore()`, and not the other way round.